When a financial data point (high, low, open, close) is inserted at a given position in a chart series, the series' computed totals may not match what appending the same point produces. Inserting and appending the same points should leave identical stored prices and totals.

Right now `onAddIndex` handles the totals and the prices in two separate places. It calls `updateFinancialSeriesTotalValues` with the four prices first, before any value-type swap or array shifting. Only after shifting `highValues`, `lowValues`, `openValues` and `closeValues` up by one does it write the four prices at the index. The append path probably goes through `addFinancialValues`, which stores the prices and folds them into the totals together. So insert and append use different code, and the totals are updated at a different moment. If `swapValueType` or array growth touches the totals, the early update could be lost or counted twice. I still need to check that.

Rather than keep patching the two paths separately, I will have the insert path call `addFinancialValues(dp, index)` after the shift. Prices and totals then update in the same step, at the same point, as an append. I need to confirm that `addFinancialValues` writes at the given index and does not bump `mSize` itself, because `mSize++` and `mDataCount++` stay here. A test should insert points at the front, middle and end of a financial series. It should check that the totals and the stored arrays match a series built by appending the same points in the same order.